The currency search adapter is full of explicit casts that serve no purpose: `results.query`, `results.results` and `results.normalizedQuery` are cast to types the compiler already knows. These casts clutter the code and hide the real types. Remove them without changing any behaviour, in step with similar cleanups in the other currency UI classes.

In `applyFilterResults`, AllCurrenciesAdapter casts `results.query` to String when it builds the "no results" message. It casts `results.results` to List before storing it in `sections.filteredItems`, and casts `results.normalizedQuery` to String before assigning it to `filterText`. These casts only become redundant if SearchResult already declares those fields with those types. I should check that declaration first. If `results` were an Object-typed field, dropping the cast would stop it compiling. The same cleanup goes through CurrencySortAdapter's `items.get(...)` calls and the `binding.recyclerView` access in SelectCurrencySheet, so those types are probably declared precisely already.

Removing a cast that can never fail changes nothing at runtime. The filtering flag, the null and empty check on `filtered`, and the assignment to `filterText` all stay as they are. `List filtered` is still a raw type, and I will leave that alone here. A test does not need new logic, but it should still pin down the behaviour. With an empty result it should show the single "no results" entry carrying the query text. With a non-empty result it should set `filteredItems` and `filterText` from the normalized query.